The Basque lexical analyser mis-handles three situations. After an unknown stretch of text is inserted up to a break position, the end-of-text check and character type come from a stale character rather than the one at the break. The lowercase retry for a capitalised sentence-initial word can read from the wrong place. Compound decompositions found in different dictionaries come out as separate writes instead of one group of forks. Each case should give correct, consistent tokens.

In the unknown-text path, `insertUnknown(startIndex, brPos, exp_cls)` is followed by a check of `c == '\uffff'`. But `c` still holds the character after the dictionary match, not the character at `brPos`, and `ct` is just as stale. So end of text can be missed or wrongly seen, and later classification uses the wrong type. I will reposition `characterIterator` at `brPos` and reload both `c` and `ct` before the check. In case 203 the lookup `dictLookupWord(lwrCseIterator, end - start)` assumes the lowercase iterator sits at `start`, but nothing sets it there first. It may have been left anywhere by earlier use, so I set its index to `start` just before the lookup.

Decomposition is the bigger change. `decompose` runs once per dictionary, and each pass calls `flushSavedDecomposition(start, end)` right away. Yet `close()` closes one group with `closeDecompGroup(numDecomp())`, so results from several dictionaries are never written as forks of a single group. I will stop flushing inside `decompose` and keep everything buffered. `close()` will then flush once, with the span running from the first stored `Component`'s `start` to the `end` of the last one reached through `next`. When `numDecomp()` is 0, nothing is written, as before. I still need to check that the flush leaves the count that `closeDecompGroup` reads unchanged, and that `reset()` clears the buffer between words.

Tests should cover text ending right after an unknown segment, and a capitalised first word that is found only in lowercase. They should also cover a word decomposed by two dictionaries, which must produce one group with the right number of forks, and a word with no decomposition, which must produce no group.